The HTTP helper's entry points are being moved from getter methods to properties and from `api(...)` to `create(...)`. This screen still calls `RetrofitHelper.api(UserService::class.java)` and `RetrofitHelper.getH5Host()`, so it no longer builds. It needs to follow the new helper interface and keep loading relative H5 paths correctly.

The web fragment lazily builds a `UserService` via `RetrofitHelper.api(...)`. In `initData` it prefixes `url` with `RetrofitHelper.getH5Host()` when the url starts with neither "http" nor "https". The helper now appears to expose `api` as a property that is used directly, as in `RetrofitHelper.api.getCategoryBooks`. Service creation looks like it goes through `create(Class)`, and hosts and APIs are properties, as with `novelApi`. So the old calls probably fail to resolve.

The change is a mechanical rename. I switch to `RetrofitHelper.create(UserService::class.java)` and to `RetrofitHelper.h5Host`. The prefix condition and the `WebViewHelper.reLoadUrl` call stay as they are. I still need to check that `h5Host` returns the same value `getH5Host()` did, and that other callers of the old names get updated too. A test should confirm that a relative url comes out as h5Host plus the path, and that absolute urls pass through untouched.